The shape-cut tests build their fixture photos by hand-joining file names onto the device's external storage directory. The same path logic is repeated in each test. The tests should place these files through one shared way of naming storage files, so they read clearly and stay consistent.

In ShapeCutTest, both circleCutIsSavedAsASticker and eachShapeButtonAsksForItsCut build a File from Environment.getExternalStorageDirectory() and "photo.png", then pass it to picture(). Each test repeats the storage-root lookup inline. The "only this file changes" premise means the base class AppTestSupport already provides a storage(name) helper that resolves a name under that directory. I need to confirm it returns a File rooted at the same external storage directory, so the photo still lands where MainActivity and the crop flow expect it. I'll switch both call sites to storage("photo.png") and keep the sizes (200×100 and 20×20) and the PHOTO argument unchanged.

Once these calls are gone, the Environment import is probably unused. I should remove it if nothing else in the file uses it. No behaviour should change, so the existing assertions on cuts and crop intents stay the check.